The state-change callback on TakenButton is hard to use and read. Its listener interface has the unclear name a_2, and its only method is called a(int state, int model). That says nothing about when it fires or what it reports. Callers that register through setOnTakenButtonStateChangedListener should see a listener type and method whose names say they report a state or model change on the taken button. The behaviour and the arguments passed must stay exactly as they are.

TakenButton holds a listener of the nested interface type a_2. It calls the listener's a(mState, mModel) in two places, each behind a null check and before it posts an invalidate, once after and once before it rebuilds mTakenDisplay. One is the model setter, the other the state setter. The names hide the purpose, and a_2 collides conceptually with other nested a_2 interfaces. CameraOverlayView, for example, has its own a_2, which ActivityTuCamera implements and which is getting renamed to OnOverlayTouchListener in the same sweep. I'll rename the interface to OnTakenButtonStateChangedListener to match the existing setter and field names, and the method to onTakenButtonStateChanged(int state, int model). I'm renaming rather than swapping in something like a general Runnable or a shared listener type because callers need both state and model. The setter name is already public and descriptive, so only the type and method need to change.

The field type, the setter parameter and both call sites must move together, and the argument order (state first, model second) stays the same. Anything outside this class that implements TakenButton.a_2 or overrides a(int, int) will stop compiling. I still need to search the project for those implementors and anonymous classes and update them, probably in the camera activity or wherever the button is wired up. A test should register a listener and check that it receives the current state and model once after each setter call. It should also check that a null listener is still tolerated.